When the family status detail screen is opened for a forwarded status, there is no test showing that the header displays the poster's name and the time. Add coverage confirming these appear, so a regression in how forwarded statuses fill the header gets caught.

FamilyStatusContentActivity can be started with a "statuses_type" flag and a "statuses" extra carrying a SongDetail, alongside the "familyId" extra. In that forwarded path the header probably takes nameTv from the item's play URL field and timeTv from its artist field. That mapping is odd, and nothing currently pins it down. I'll write a Robolectric test that builds the activity with exactly those extras. It sets playUrl to "amy" and artist to "today", then checks both TextViews. That records what the screen shows today without committing to whether the field reuse is right.

The comment list probably loads asynchronously. So before asserting, I'll use ScreenTestSupport.until to wait for listView to become visible, rather than asserting right after setup. This keeps the test from racing the load. Only the test file changes; production code stays as it is.